The podcast activity's track-info flow refers to two helper classes only by anonymous-style names, $15 and $17. Nobody can tell what they do, which makes the code hard to read and maintain. Both should become named classes whose names describe their purpose, with behaviour left exactly as it is.

The activity's track-info path uses two collaborators. When a live stream needs info, it builds a LiveStreamInfoTask with a listener, stores it in pendingTask, and runs it on item.uri. When no lookup is needed, it clears pendingTrackItem and, if handler is non-null, posts a runnable. Both collaborators are named Podcast_1606851796_8fb30e52cb$15 and $17, which say nothing about their jobs.

I am making them standalone package-level classes. The listener becomes ShoutcastInfoListener. It passes loaded info to showTrackInfo, and it records lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE. The runnable becomes EmptyTrackInfoRunnable. It fills the dialog from the item's title and description, blanks every lookup field, and shows dialog 2. Keeping them as classes with the same constructor shapes means the call sites change only in the names they construct. Turning them into inline lambdas would make them harder to name and test.

Several fields the new classes touch must be reachable from the package, and that still needs checking: pendingTask, pendingTrackItem, lastFailedUrl, the trackInfo fields and showTrackInfo. The old $15 and $17 classes should be deleted. Tests should pin down that only those two error codes set lastFailedUrl, and that the runnable clears the pending state before it shows the dialog.